The word "state" means two things in the chart UI: a screen's load state and an indicator's buy/sell reading. The banner composable is called StatusMessage, and indicator cards read `indicator.state`. This makes the code easy to misread. I want names that say which is which, with no visible change in behaviour, on every screen that shows the banner.

Today `StatusMessage` takes any `ChartHost<*>`. It returns early for `ChartWithTime`, and otherwise shows a message and dot colour, such as "Fetching the latest." for `LoadingState`. It is only a load-state banner, so I'm renaming it `LoadStateBanner` and keeping the signature and body as they are. Its callers must switch to the new name: CycleScreen, TodayScreen (the price banner) and NetworkScreen (both the network and lightning banners). I'll also search for any other call sites. I'm renaming rather than adding an alias, because an alias would keep the confusing name alive.

In `IndicatorCard`, the accent colour and the band label both read `indicator.state`. That field is the indicator's signal, which `signalColor` and `bandLabel` expect. These reads move to `indicator.signal`. This probably relies on the property being renamed on `IndicatorReading` and its subtypes, which I still need to check. `Ma200W` still always takes `AppColors.Highlight`. A test should check that the banner renders nothing for `ChartWithTime` and shows the same text for the other states. It should also check that a non-`Ma200W` card gets `signalColor(signal)` and `bandLabel(signal)`.